The location engine's class is hard to read because several names contradict what they hold. A constant called TWO_MINUTES actually holds 1000 ms, and its own comment says it means one second. A boolean called currentGPSStatus actually records whether the network provider was allowed. Other locals (obj, ge, getResponseEntity) are vague or read like method calls. Please rename these so each name matches its meaning. Anyone tuning the location-freshness threshold or the provider toggling should be able to trust the names. Behaviour must stay exactly the same.

The most misleading spot is the freshness constant in the location engine. TWO_MINUTES holds 1000, and the Javadoc above it already says it holds 1000 ms. In isBetterLocation that comment is accurate: timeDelta is compared against TWO_MINUTES and -TWO_MINUTES to decide isSignificantlyNewer and isSignificantlyOlder. So fixes more than a second apart already count as significantly different. The name is the only thing that is wrong. Someone reading that code would assume a two-minute window and reason wrongly about when a fresher but less accurate fix wins.

I could either change the value to 120000 to match the name, or rename the constant to match the value. Changing the value would quietly change which fixes get accepted. I'm not asked to do that, and the comment documents one second as the intent. So I rename it to ONE_SECOND and keep 1000. The two comparisons in isBetterLocation are the only uses I know of. Because the constant is private static, a quick search of this class should confirm nothing else refers to it.

The provider-toggling method has the same kind of problem. It reads LOCATION_PROVIDERS_ALLOWED and stores allowedProviders.contains(LocationManager.NETWORK_PROVIDER) in currentGPSStatus. The inline comment on the following if even has to explain "network provider was on". Renaming it to networkWasOn makes that comment redundant, though I'll leave the comment alone. The condition and the string building stay untouched.

The rest are smaller cleanups, all local to this class:
- In the AsyncTask's doInBackground, obj becomes result, matching onPostExecute(Object result). The swallowed exception and the null return stay as they are.
- In onTaskComplete, the parameter obj becomes result, and the call to ProcessJsonResult(result.toString()) follows it. Renaming an overridden method's parameter doesn't affect the WebTaskListener contract, since Java matches overrides by signature, not by parameter name.
- In the HTTP helper, getResponseEntity reads like a method, so it becomes entity.
- In the reverse-geocoding block, ge becomes geocoder. The getFromLocation call with a maximum of one result is unchanged.

None of these names escape their method. Two collision risks need checking. The new local result in doInBackground must not clash with anything in that scope. In the HTTP helper, a String named result already exists further down, but the HttpEntity is now called entity, so there is no conflict. In onTaskComplete, I should check that no local named result already exists in the flag-22 branch before reusing that name for the parameter.

There is no logic change, so compilation is the main check. An existing or quick unit test of isBetterLocation would still be useful. It should show that a fix 1001 ms newer than currentBestLocation is treated as significantly newer, and one exactly 1000 ms newer is not. It should also show that the mirror case holds at -1000 and -1001. That locks in that the rename kept the one-second threshold rather than slipping to two minutes.